The privacy policy item in the settings menu still takes its text colour and type style from older theme tokens, so it does not match the restyled design. It should use the current text colour and type scale, so the menu looks the same as the rest of the app.

In SettingsMenuLambda, the privacy policy label goes to x0.u4_2.b with a colour of AppTheme.colors(composer).content.primary and a style of AppTheme.typography(composer).text.caption. Elsewhere the theme tokens are moving to a different grouping. The episode row separator, for example, is switching from the palette's separator to colors.uiElement.secondary. This label still reads the old groups, so I will point it at colors.text.primary and at the material typography entry l_2. The name l_2 is unclear. Before I settle on it, I need to check that it is the body or label style the design calls for, and not just the nearest match.

The rest of the call stays the same: modifier, the default arguments, the flags and the 65530 mask. Only the colour and the style change. The string resource stays the same too. Other uses of content.primary and text.caption probably need the same update, so I should search for them. A screenshot test of the settings menu should pin the label's colour and text size.